Several upload and amount-splitting helpers in the contract screens use names that misstate what they hold. The period-splitting helper names its input as if it were always a rent total, but it also splits other fees. The string passed as the storage key for contract photos and attachments is called a URL, although the real remote URL arrives later in the upload callback. Rename these so readers and future maintainers are not misled. Behaviour must stay exactly the same: the same split amounts, the same storage key format and the same upload results.

Today `getPeriodAmount(double totalRent)` adds up `min_price` across `selectLocationNumberData`. It gives each location except the last a share of `ratio * totalRent`, rounded with `Utils.formatDoubleToDouble`, and the last location gets whatever is left of `shareableAmount`. When every floor price is 0 the ratio becomes `1.0 / size` instead. Nothing in that logic is specific to rent. A sibling screen passes `periodicServiceFeeTotalInput` to its own `getPeriodAmount`, and this one is probably called the same way for service and management fees. So the parameter name `totalRent` suggests a restriction that does not exist. I'll rename it to `amount` and use that name both where `shareableAmount` is seeded and in the ratio product.

The upload helpers have a similar problem. In the photo upload and in `postFile`, a local called `url` holds a string built as `contracts/<yyyyMM>/<ddHHmmss>and<5-digit random>.<type>`, which is passed as the second argument to `ALiUploadManager.uploadFile` next to the bucket name. That string is an object key inside the bucket, not a URL. The callbacks then receive the actual address as `remoteUrl` or `URL`, so two things in one method both look like URLs. Calling the key `objectName` separates them. I'm making the same change in the drafts detail screen, where the key is currently named `insuranceDirFile` and the local path `newVersionCode`. Doing it in all these places keeps the upload code readable side by side.

I'm only renaming because the behaviour is correct and the names are the whole problem. Restructuring, such as pulling the key format into a shared helper, would widen the change and make a behaviour-neutral review harder. That can come later if it's wanted. Inside `getPeriodAmount` I'm keeping the `reults` list and the remainder handling as they are.

There are a few things to check. The new name must not shadow a field or collide with another local in these methods. `objectName` should be checked against the fields of this activity and the drafts activity. `amount` inside `getPeriodAmount` also needs a check against any field of that name. The anonymous callback classes read the captured path, activity fields and their own parameters, so renaming the key doesn't affect what they capture. In the photo upload a local `fileName` holds just the prefix "contracts". It's slightly misleading too, but it doesn't affect correctness and I'm leaving it alone here.

A test should pin down that nothing observable moves. For `getPeriodAmount` that means 100 split over floor prices 200, 200 and 400 gives 25, 25 and then 50 as the remainder. All-zero floor prices should split evenly, and an empty selection should return an empty list. For the uploads, the key passed to `uploadFile` should still match the `contracts/yyyyMM/ddHHmmssandNNNNN.type` shape, with the same bucket and local path. A compile plus these checks is enough to confirm it's a pure rename.